The dropdown component sets its text color through an opaque helper, `d0.c.c(context, ...)`, whose name says nothing about what it does. Related utilities call other helpers just as unclear. These should use the standard AndroidX APIs that do the same job, so the code is readable and maintainable. Text color and appearance in the default, disabled and enabled states must not change.

Right now `resetBoxDefault` and the two state-reset methods in `ComponentGenericDropdown` all pass `d0.c.c(context, R.color.selector_color_component)` to `edtBox?.setTextColor`. The call has the shape of a context-based color lookup, and the AndroidX equivalent is `ContextCompat.getColor`. That is what I'll use, adding the `androidx.core.content.ContextCompat` import next to the existing `ResourcesCompat` import. One caution: `selector_color_component` is probably a color state list, given the name. `getColor` on a selector resolves only its default color, so the state-dependent behaviour would be lost. `ContextCompat.getColorStateList` would keep the selector. I need to check which one the old helper actually resolved, so the disabled and enabled looks stay identical.

The same cleanup applies in `DeviceUtil.setAlphaColor`. It currently delegates to `b_2.d(color, alpha)`, and I'll replace that with `ColorUtils.setAlphaComponent` and swap the `g0.b_2` import for `androidx.core.graphics.ColorUtils`. That assumes `alpha` is the 0–255 component that `setAlphaComponent` expects. Other call sites of these helpers probably need the same treatment. A test should check that `setAlphaColor` returns the input color with only the alpha byte replaced. A UI check should confirm the dropdown text color in the disabled, enabled and default states after each reset method.